The verify-account screens register their SMS receiver by spelling out the SMS-received action as a hard-coded string. A mistyped literal would fail silently and never auto-fill the code. Both screens should use the platform's own definition of that action, keeping the same behaviour.

In BaseVerifyActivity, the setup path builds an SMSReceiver and registers it with an IntentFilter made from the raw string "android.provider.Telephony.SMS_RECEIVED". The string is correct today, but nothing checks it. If anyone edits or copies it wrong, the receiver just stops getting messages and code auto-fill quietly breaks. The platform already exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Using that constant makes the compiler check it and makes the intent obvious to readers, so I import android.provider.Telephony and pass the constant.

I'm not defining a local constant for the string, because that would just move the same unchecked string somewhere else. The other BaseVerifyActivity, which uses the oblatix layout, registers the same way, so it gets the identical edit to keep the two consistent. The constant's value equals the old string, so filtering behaves the same at runtime. Before relying on the constant I still need to confirm the project's minimum API level provides it. A test should check that the registered filter matches the SMS-received action and that a broadcast still reaches SMSReceiver.